The ticket list mapper has fallen out of step with the rest of the ticketing feature. The scene type it switches on now comes from the shared `model` package, and that type has a success case rather than a data case. The ticket list UI state and item classes also expect different field names than the ones the mapper passes. The sibling calendar, transmit and import mappers are being realigned at the same time. The ticket list screen should build against the current shared models again and behave exactly as it does today. The mapper should also not be visible outside its module.

Today `TicketListUiStateMapper` imports `Scene` from `uimodel` and matches `Scene.Data` to decide whether the import-tickets action exists. It fills `TicketListUiItem` variants using names like `learnMore`, `message`, `subtitle`, `quantity`, `beneficiary`, `birthday`, `code`, `transferTitle` and `openAction`. It also builds `TicketListUiState` with `loadingVisible`, `retryAction` and `manualLinkRedirectAction`. The transmit and import mappers are moving to `model.Scene`, whose success case is `Success`, and the calendar, transmit and import UI state classes are taking new field names. So this mapper no longer lines up with the shared model types. The fix is to point it at the same scene type and speak the new vocabulary.

I considered keeping a type alias or a thin adapter for the old `Scene.Data` shape. That would leave two scene types in circulation, and the transmit and import mappers already commit to `model.Scene` directly. So I switch the import and match `Scene.Success`, with no translation layer. The field renames follow the item classes. `Introduction` takes `knowMore`, which fits the `config.knowMore` text it shows. `ExceededBlock` takes `description`, `Title` takes `subTitle`, and `Ticket` takes `counter`, `owner`, `birth`, `court`, `transfer` and `open`. The state takes `isRefreshing`, `refreshHandler` and `` `import` ``, with the last escaped in backticks. The reasons behind names such as `court` for the ticket code are unclear to me. I match them as the classes define them and do not rename the classes myself.

Two smaller adjustments come with the move. The refresh handler becomes a plain lambda, `{ refreshListener() }`, instead of going through `clickListener`. That matches how the calendar mapper now passes `clickHandler = { refreshListener() }`. The beneficiary identity is now called as an extension on the config, `config.getTicketBeneficiaryIdentity(ticket)`. I still need to look at where that function lives and confirm its signature fits. The cell list's element type changes to `a_2<Any, *>`. I am not clear what `a_2` stands for; the new type argument is probably needed so the list fits what the state's `cells` now accepts. Finally, the class becomes `internal`, like `TicketTransmitUIStateMapper`. I need to confirm nothing outside the module constructs it directly.

Behaviour must not drift. The introduction cell still comes first, even with no sessions. `birth` stays null when `ticket.birthDate` is null. `subTitle` stays null when `formatSessionSubtitle` returns null. The counter keeps its `"${ticketIndex + 1}/$quantityForSession"` form. The exceeded block still renders `quotaExceededMessage` through `Html.fromHtml`. The import action is built only in the success scene, from `importTicketsLabel`, and loading and error scenes still yield null for it. `isRefreshing` still comes from `isLoading(state.scene)`.

Callers and views that read the old field names on these classes need updating too. That includes view binders and any layout binding expressions. Those changes probably come with the renamed UI classes, but I should check every reader of `TicketListUiItem.Ticket` and of `TicketListUiState`.

A test should feed the mapper loading, error and success scenes. It should assert that the import action is null in the first two and carries the configured label in the third. It should check that a ticket without a birth date yields a null `birth`, and that the counter reads as one-based over the session quantity. It should also check that the introduction cell is first in the list, and that invoking `refreshHandler` calls the refresh listener exactly once.